The invite image adapter's click callback and its argument checks are typed against short, unclear names (td.l_2, jd.i_2, j3.g_2) instead of the standard Kotlin runtime types. Anyone reading or extending the adapter cannot tell that the callback is an ordinary one-argument Kotlin function returning Unit, or that the checks are plain not-null guards. Kotlin callers also cannot see at a glance what to pass. The adapter should use the standard Kotlin function, Unit and null-check types, like the other list adapters being cleaned up, and behave exactly as it does today.

Today InviteImageAdapter stores onItemClick as a td.l_2<InviteImageModel, jd.i_2>. The constructor takes a td.l_2<? super InviteImageModel, jd.i_2> and casts it down. In onBindViewHolder, j3.g_2.o is called on the holder and on the model fetched from images with the labels "holder" and "packageModel". onCreateViewHolder calls it on the parent with "parent". From how they are used, td.l_2 is a one-argument callback, jd.i_2 is its Unit-like result, and j3.g_2.o is a parameter not-null check. The names give none of that away, and this is the whole problem.

I'm mapping each one to the standard Kotlin type by role. The callback becomes kotlin.jvm.functions.Function1 with kotlin.Unit as its result. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same label strings. I could add a local typedef-like wrapper or a Java functional interface, and either would read better. But the other adapters in this cleanup (TemplateAdapter, DirectMemberAdapter, SelectableListAdapter) switch to the Kotlin runtime names directly. Kotlin callers also hand lambdas over as Function1, so any new interface would force adapter code at every call site. The unchecked cast from the ? super form to the exact type stays as it is. It only narrows the declared type, and the callback still receives each bound model.

Other code has to line up. DispatchClickListener is built with this adapter and the model, and it probably calls onItemClick. I need to check that it invokes it through Function1's invoke and not a method name that belonged to the old type. Every place that constructs InviteImageAdapter needs a look too, so it passes something typed as Function1<? super InviteImageModel, Unit>. The layout casts in onCreateViewHolder and the rest of the binding logic stay as they are.

A test should pin down the observable behaviour. Binding a position sets the name text from InviteImageModel.getName(). A click on the container calls the supplied callback exactly once with that position's model. Passing a null parent to onCreateViewHolder throws, and so does passing a null holder to onBindViewHolder, with the labels "parent" and "holder" in the messages. getItemCount should still reflect the size of images.